When codes are saved from a DB scan, a row whose last field is empty (for example "Italy~IT~") is not imported correctly: the empty environment column is lost, and that row can end up wrong. Rows ending in an empty field should import with that column empty, and the other rows should keep their own values.

In saveCodes, each DB_SCAN_DATA entry is split with s.split("~") and each piece is mapped to a column through excelMapping. Java's split with no limit drops trailing empty strings. So "Italy~IT~" yields only two pieces, and the loop never reaches index 2, which is mapped to "System Environment Name". The column is skipped rather than set to an empty string. Depending on how the row is built further on, it probably either keeps a stale value or ends up with nothing where an empty value is expected. I still need to check that.

Passing a limit of -1 to split keeps trailing empties, so every mapped column gets written. This is simpler than padding the list to the mapping's size afterwards. The test saves "Spain~ES~PROD" and "Italy~IT~" to a fresh codeset. It should confirm that Spain stores PROD and Italy stores an empty environment, with neither row's value carried into the other.